When `sendLoaction` runs, the location listener stays registered after the first fix. It keeps receiving updates and shows a toast with the coordinates again and again. The wanted behaviour is that `sendLoaction` reports the location once and then stops listening, so toasts stop and the location requests end.

Today `getLocationObject(Context, AMapLocationListener)` gets a `LocationManagerProxy` through `getInstance(context)`, asks it for the enabled providers and loops over them with the listener. `sendLoaction` builds an anonymous `AMapLocationListener` whose location callback formats latitude and longitude into a toast. Nothing ever calls `removeUpdates`, so registration never ends and every later update toasts again. The listener can only unregister itself if it can reach the same proxy it was registered with. So `sendLoaction` should get the proxy first and keep it as a final local the listener can capture. The listener then calls `locationApi.removeUpdates(this)` right after showing the toast.

I keep the public `Context` overload so other callers are unaffected. Its body moves into a private overload that takes the proxy, and `sendLoaction` calls that one directly. `getInstance` may well return a singleton, but I would rather not rely on that. Because the listener is registered per provider, I need to check that a single `removeUpdates` clears every registration. A test should confirm that only one toast appears and that updates stop afterwards.